The list sorter keeps a weak reference to the RecyclerView's Context and a getter for it, but nothing appears to use them, so they only add clutter. The class comment also describes the pending lists in a way that no longer seems to match how operations behave, since each operation changes the list at once. Please drop the unneeded Context handling and make the documentation say accurately what the class does, so readers aren't misled.

Today the constructor of ObservableListSorter stores two weak references, one to the RecyclerView and one to recyclerView.getContext(), and there are private getters for both. As far as I can tell only getRecyclerView is ever called; getContext is private, so if nothing in the class calls it, it is dead code and the android.content.Context import goes with it. I'll remove contextRef, its assignment and getContext, and confirm the class still compiles, which would prove nothing depended on it. If a Context is needed later, it can be taken from the RecyclerView, which is already held weakly, so a second reference adds nothing. The field comment should then speak of a single weak reference and a single getter that can return null.

The class comment also needs fixing. It says the three pending lists stop an item from being queued twice while its earlier operation is still running. Since every add, replace and remove changes the list immediately on the main thread, that is probably only true of removals: a removed item seems to stay in removingItems until the next frame, which blocks a second removal in the meantime. I need to re-read the operation methods to confirm this before rewriting the comment to say so. No behaviour changes, so existing tests should pass unchanged. A test worth having checks that removing the same item twice within one frame removes it only once.